Our presenters tie RxHttp requests to the view lifecycle through calls to an unclear helper, s_2.x, and subscribe with an equally cryptic .e(...). This is hard to read and maintain. Use the library's readable lifecycle-binding API everywhere instead, and keep request behaviour unchanged.

In TaskHomePresenter the paged home request builds an RxHttp form with page and page_size and parses the result with asResponseList(HomeBean.class). It then binds to the view's lifecycle owner through s_2.x(...) and subscribes with .e(onTasksLoaded, onLoadError). The names s_2, x and e say nothing about what they do. The same pattern shows up in TaskPresenter, HomePresenter, AboutPresenter and the entrance presenters, so I want to update them all in one pass and not leave a mix of styles.

I am swapping the import to com.rxjava.rxlife.RxLife and using RxLife.toMain(lifecycleOwner). The name makes plain that callbacks come on the main thread and stop when the lifecycle ends. The terminal call becomes the standard subscribe(onNext, onError). The request parameters and callbacks do not change. This still depends on getView() being non-null when the call runs.

I still need to check whether any other files import s_2 or call .e(...), for example the other files I have not opened yet. A test should confirm that onTasksLoaded runs on the main thread, and that no callback fires after the LifecycleOwner is destroyed.